The login screen's code uses vague or misleading local names. In the ID-info request the parameter map is called params1, though there is only one map. In the ID-card check the split expiry date is called s, and the place taken from the issuing office is called care. This makes the expiry and issuing-office checks hard to follow. Give these clear, descriptive names. Behaviour stays exactly the same.

In fetchIdInfo the request map is named params1, a leftover suffix that suggests a second map exists. In the ID-card recognition callback, validDate is split on "-" into an array called s. The code reads s[1] to detect "长期" and, when it is 8 characters long, reformats it as yyyy-MM-dd for the expiry check. It then cuts office up to "公安局" into a string called care and tests whether address contains it. None of these names says what the value holds. I plan to rename them to params, validDateParts and issuingPlace. These names match the naming used in the sibling activities, which are getting the same cleanup (params, display, code, signUrl).

This is purely a rename, so every use inside each scope has to change together. That means the put call, the postMap argument, every index into the split array inside the endTime expression, and the contains check. I am not changing the logic itself. The code still reads validDateParts[1] without checking how many parts the split returned. It still calls indexOf("公安局") without handling a missing match. The toast texts, the endpoint "user/get/id_info" and the date format stay the same. I have to confirm the new names don't clash with other locals in the enclosing callback scopes, especially params in fetchIdInfo. No new test is needed. The build compiling and the existing login and recognition flows behaving exactly as before is the check.